IqTooltip is hard to test and to reuse. It relies on an adapter from an unrelated app list package. Its balloon and arrow side cannot be reached from tests in the module. The builder's settings are also not applied the way the builder itself would apply them. The tooltip should depend only on balloon-level types, expose its balloon and arrow side inside the module, and build the balloon straight from the configured builder.

Today IqTooltip imports FunctionAdapter from app.list.function, which ties a tooltip utility to an app list package. It keeps balloon and arrowPosition private, so nothing else in the module can check what the factory produced. It creates the popup with Balloon(context, builder) when the builder already knows how to make one. I plan to import the adapter from the balloon package as VoidActionAdapter and alias it to FunctionAdapter. That way the call sites in this file keep their current name and I avoid renaming each usage. I will also switch the construction to builder.build(), so whatever the builder sets up is used as is.

I am making balloon and arrowPosition internal, not public, to keep them out of the public API. lifecycleOwner stays private. VoidActionAdapter probably has to match the old adapter's signature, and I still need to check that. A test should confirm that the factory returns a tooltip whose arrowPosition is ArrowSide.END, and that its balloon comes from the configured builder.